The unit subscription submit listener gets at the activity's state through static helper accessors on AbonnementUnite. Examples are getAccount(unite), getQuantity(unite), getOperator(unite), and static dialog methods that take the activity as their first argument. This indirection makes the listener harder to read and keep in step with the activity. The listener should use the activity's own state and dialog methods directly. The request codes and dialog routing per operator must behave exactly as they do now.

Today the listener passes the account from AbonnementUnite.getAccount(unite) to CommonMethode.checkStatus. When the account is active, it reads the quantity text as typed. It then compares AbonnementUnite.getOperator(unite) against "airtel", "vodacom", "orange" and "africell". Each match builds "cbvi/get/u/<qty>/" with the suffix 001, 003, 004 or 002 and calls a different static dialog helper. I am changing every static call to use the instance instead: unite.helper, unite.quantity, unite.operator, and instance methods showNonCancelableDialog, showRecipientDialog, showPhoneDialog and showOperatorDialog. This matches how the Mega subscribe and Dedier listeners are being reworked. I could keep the static accessors and only tidy the call sites, but that leaves two ways to reach the same state. Reading the fields directly is more consistent.

The behaviour has to stay identical. The status check still comes first, and an inactive account still goes to the else branch. An empty quantity still gives "cbvi/get/u//001". An unknown operator still does nothing. AbonnementUnite has to expose helper, quantity and operator, plus the four dialog methods, in a form this listener can reach. I still need to check their visibility, and check that the helper field holds the same object getAccount returned. Tests should pin the message string per operator, the dialog chosen, and the unchanged no-op for an inactive account or an unmatched operator.